Rescheduling a local notification with an id that is still pending moves the alarm, but when it fires it still shows the earlier title and text. A rescheduled notification should show the texts from its latest scheduling, so games can update pending reminders.

Right now the alarm's PendingIntent comes from getBroadcast with notifyId as the request code and only FLAG_IMMUTABLE. Rescheduling the same id builds an intent that matches the old one, because extras are not part of the match. So Android hands back the existing PendingIntent with the old bundle. am.set then replaces the alarm's trigger time, as the comment promises, but the receiver still gets the stale extras. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I keep FLAG_IMMUTABLE, which newer platforms probably require. I am not using FLAG_CANCEL_CURRENT. It would create a new PendingIntent, so am.set would probably no longer match and replace the old alarm, and cancelNotification's lookup could behave differently.

cancelNotification rebuilds the same intent and request code. It only needs to match, so it probably needs no change, but I still need to check that. A test should schedule an id, schedule the same id again with different texts and an earlier time, and check that one notification appears with the newer texts and none with the old.